The quotation product-card listener and callback classes keep their captured state in fields named like this$2, this$1 and val$item, with odd markers on them. Chains such as this.this$3.this$2.val$item are hard to read and change. They should get plain, descriptive field names, and behavior must stay exactly the same.

QuotationTopConfirmListener holds its QuotationTopScoreCallback in a field called this$2. On a safe click it builds a TopProductRequest from this$2.val$item.productId and hands a QuotationPaidTopCallback to the API. The names come from the scheme used in the sibling classes. In them, this$1 is the card adapter, val$item is the QuotationMainResponse and val$holder is the ViewBindingHolder, so nobody can tell from a field name what it holds. I rename the field here to scoreCallback and read item.productId through it. Only the names change, not the behavior.

This cannot be done in one class at a time. QuotationPaidTopCallback reaches into this class's field, and this class reaches into QuotationTopScoreCallback's item. The same renaming has to go into the top, paid-top, stock-feedback and price-edit classes together, and probably into others as well. The adapter's owning activity also needs a readable accessor in place of this$0. Before I finish I will search for leftover this$ or val$ references so nothing still points at an old name. A test should check that confirming the dialog still sends a top request for the bound item's productId.